The widget tests are hard to read and fragile. To place a widget they take a true/false flag and work out the setup screen's button through a cryptic lookup, a string-index trick that maps each configure activity's class name to a numeric id prefix. Finding a view inside a placed widget repeats the same long resource-lookup boilerplate many times. I want each test to name the setup button it presses directly, and to reach widget views through one short, uniform path. Every test should keep checking the same behaviour, so the suite stays easy to maintain.

Right now `place` takes a boolean `category`. It builds the button's resource id from `idPrefix(c)` plus either "_btn_category" or "_btn_limit_task". `idPrefix` strips "WidgetConfigure" and "Board1Activity" from the configure class's simple name. It then looks that remainder up with `indexOf` in the string "21 22 23 24 33 42", divides by 3, and indexes a parallel array of prefixes. This works, but nobody can check it at a glance. It breaks quietly if a configure class is renamed, or if a size ends up at an unexpected position in that string. The caller already knows which widget it is placing, so it can pass the button itself. That means `R.id.id26_btn_category` for 21, `id18` for 22, `id21` for 23, `id19` for 24, `id22` for 33, `id20` for 42, and `R.id.id21_btn_limit_task` for the deadline case. The compiler then checks these ids for us, and the lookup table goes away.

The two branches differed in one more way. The category button opens a chooser and needs `CategoryListTest.chooseInDialog(1)`, while the limit-task button finishes the setup screen at once. I could keep a flag just for that. It is simpler to click the button and then, only if the activity is not finishing, pick the second entry, "Work". The `assertTrue(c.isFinishing())` that follows still catches a setup screen that neither finished nor offered a dialog. I will state in the Javadoc that the category button asks for a category and that the second one is chosen, because the index 1 is not obvious otherwise.

For views inside a widget, the file has `widget(id)` returning the host view. The callers then repeat `getResources().getIdentifier(..., "id", getPackageName())` inline, or use `R.id` constants directly. I want one helper, `view(widget, name)`, that resolves an id by name against the widget's view. Row ids are built with `String.format("%s_text_task_name_%02d", ...)`, so they have to be looked up by name anyway. Using names everywhere, including for "id64_layout_base" and "id61_text_title", keeps the code uniform. `row` currently returns the text as a String. I will have it return the `TextView` itself. That way `checkCategoryWidget` can check the second row's grey colour, and the refresh test can check the first row's colour, through the same helper without a separate lookup. `shownRows` then counts rows whose text length is greater than zero.

One edge case is a name that does not resolve. `getIdentifier` returns 0, `findViewById` gives null, and the test fails with a null pointer rather than a clean assertion message. That is acceptable in a test, and the old code behaved the same way. Parameter names change from `id` to `widget` in the helpers, to make clear it is the app-widget id and not a view id.

While I am in the test sources I will also tidy a few nearby leftovers. In `CheckListTest.restartReopensTheChecklistLeftOpen` there is a stray `clickRow` and a `findViewById` whose result is thrown away; I will drop them and keep the category list in a local. In `ReminderTest` there is an unused `getAllNotifications()` call. A helper file has out-of-order imports. In `CategoryListActivity` the menu request code is a bare literal 4, which is better named next to the other request constants.

The assertions themselves should not change. Each size still shows "Work" as its title, the expected number of rows, "Task 1" first with the red priority label, and the done task in grey. The deadline widget still shows its title and one row and opens the category list without a category id. A tap on a category widget still opens that checklist, a deleted category still shows the placeholder with no rows, and ticking in the checklist still greys the top row of widget 21.